The user space screen test never checks the videos section. It sits last in the sections list, so it is never laid out until someone scrolls to it. The test should scroll there the way a user would and confirm the empty-state message "还没有上传任何视频图片哦~" appears.

Right now UserSpaceScreenTest taps the "more" control in the title area and checks that the next started activity is AuthAddListActivity. Then it moves on to the certificates list. The sections RecyclerView is never scrolled. Only the items the RecyclerView binds on first layout are ever checked, and the videos section is the last adapter item, so it is probably never bound. Its empty-state text is never verified.

I'll scroll sections to getItemCount() - 1, as a user would, then idle the main looper briefly so the scroll and the rebind settle. After that, findText should locate "还没有上传任何视频图片哦~". The existing waitFor helper would also work, but a short idle followed by a plain assertNotNull is enough, and a failure points straight at the missing text. This only works if the user under test has no videos, so that is worth a quick check. Nothing else needs to change.